In the notification settings screen, a sub-setting can show another sub-setting's on/off state when their section and item ids run together into the same digits, such as section 12 with item 3 and section 1 with item 23. Each sub-setting should always show and keep its own state.

The state for a sub-setting is looked up through its parent section and its own id. If the key is built by simply joining the two ids as text, as the symptom suggests, then section 12 with item 3 and section 1 with item 23 both become "123". Whichever is stored last wins, so one of the two shows the wrong state. I still need to confirm exactly how the key is built in NotificationSettingsState, but the cure is to make the key unambiguous. A separator between the two ids, or a pair-like key, keeps distinct children apart while the lookup stays as it is.

The test should reproduce the exact collision. It needs a root with id 100 and two sections: Posts (12) with Replies (3) disabled, and Chat (1) with Messages (23) enabled. It then checks that isChecked reports false for Replies and true for Messages. The existing isSubSettingOn checks must keep passing.